The binding class for the order-cancellation-reason layout does not depend on the standard AndroidX view binding library. It uses an unclear helper lookup class and root-binding interface instead. Other binding classes are being moved to the AndroidX types. This one should match them, so every binding behaves the same and shares one supported dependency.

Today ViewOrderCancellationReasonBinding implements RootBinding from q1 and finds its radioButton and title children through ViewFinder.findChildView(rootView, id) from f. The package names are unclear and nothing documents them. Sibling bindings such as WalletHeaderBinding and WalletSignInReminderBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class on the same foundation rather than leaving a one-off dependency behind. Callers that treat bindings through the common interface then see the same type everywhere.

The AndroidX helper takes (rootView, id), the same order the current call uses. So only the class name, the method name and the imports change. The labelled missingId block stays as it is: id is set before each lookup, and a null result breaks out so the first missing child is reported. The assignments carry no casts here. I should check that findChildViewById's generic return type infers RadioButton and PreciseTextView the way the old helper did. I also need to confirm that nothing else in the project still relies on RootBinding or f.ViewFinder before dropping them.

A test should inflate the layout and bind it, checking that both children resolve. It should also bind a root that lacks title and check that the error names that id.